The drawer handler that fills a year group with one entry per distinct date label is hard to read and maintain. It extends and implements types with short, unclear names, overrides a method called `c`, and reads and writes fields like `a.e`, `b`, `n` and `g` whose meaning is not evident. Its siblings, the primary-item and tab-item builders, have the same problem. The activity that uses them is written in Kotlin and wants to call them as ordinary one-argument functions. I want this handler to use the standard Kotlin function and runtime types and meaningful drawer, item and colour names, with behaviour unchanged.

Today `ExpandableGroupBuilder` extends `yf.j_2`, implements `xf.l_2` and overrides `c(Object)`. The body does the following:
- It casts the argument to `y2.a_2` and null-checks it through `yf.i_2.f`.
- It sets `a.e = true`, calls `b()`, and casts `a` to `rb.d_2`.
- It assigns two `pb.a_2` colour specs, white to `n` and colorAccent to `g`.
- It keeps the entry's videos whose parsed year, as a string, equals the map key.
- It de-duplicates them by label and sorts with `of.m_2.i0` and a `DescendingFieldComparator`.
- It may add "Latest" to the activity's titles.
- For each sorted item it adds the formatted date to titles, splits it on a comma with `gg.c_2`, and builds a child through `w8.r_2.j` with a new `w2.a_2` and a `VideoItemBuilder`.
- It returns `nf.l_2.a`.

None of those names tell a reader what is happening, and the comments have to carry all the meaning.

The cause is simply that many dependencies are referenced by unclear names. That matters now because the Kotlin `VideosActivity` calls `ExpandableGroupBuilder(year, this).invoke(group)` and then reads `group.item.expanded`. For that call to work, the class has to be a real `Function1` whose entry point is `invoke`, not `c`.

So I map each name to the type it plainly plays. The base class becomes `Lambda` and the interface `Function1`, overriding `invoke`. The null checks and equality test go through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the return value becomes `Unit.INSTANCE`. Sorting becomes `CollectionsKt.sortedWith`, and the comma split becomes `new Regex(",").split(keyName, 0)`. On the drawer side the fields get names: `item.expanded`, `clear()`, `IconItem` with `contentColor` and `accentColor`, `ColorSpec.colorRes`, and `PrimaryPagerItem` for the child.

I could keep the old names and add a thin `invoke` wrapper. That would leave the body just as opaque and give two entry points to keep in sync, so I rename in place. The same treatment has to land in `VideoItemBuilder` and `TabItemBuilder`, which share the base types, `b()`/`a`/`g`, the `x2.a_2` action wrapper and `B(...)`. Otherwise the pieces won't line up.

Some things I deliberately leave alone. The incoming cast is still to `y2.a_2`, now assigned to a `PagerItem` variable. The child is still built through `w8.r_2.j` and its result cast to `IconItem`. Both need a look to confirm `y2.a_2` really is a `PagerItem` and that `w8.r_2.j` returns an `IconItem`.

A few edge cases need checking:
- The split uses limit 0. I need to confirm it matches the old `gg.c_2.a` for a label with no comma, and that `strArr[0]` is still the whole label.
- `Intrinsics.areEqual` must stay null-tolerant, as the channel and mode checks can see nulls.
- The de-duplicate-then-sort order and the "Latest" condition must stay exactly as they are, since titles must keep matching the pager pages.

A test should build a year group for a key such as "2023" from videos spanning several years and repeated labels, then call `invoke`. It should pin these down:
- The group ends up expanded.
- Its content colour is white and its accent colour is colorAccent.
- It gets one child per distinct label for that year, newest first.
- Each child's name is the text before the first comma.
- `titles` gains each full label in the same order, with "Latest" first only when the channel has categories and the mode is not VIDEO_CATEGORY.
- `invoke` returns `Unit.INSTANCE`.

A second case with a two-digit key should produce no children.